The reminder-type dialog content in task creation still takes its options and selection callback as `taskmodels.ReminderType`, but the reminder menu now works with `taskmodel.ReminderSpinnerData`. The dialog should accept and report the same reminder model the rest of the menu uses, so the task-creation UI type-checks end to end.

Right now `ReminderTypeDialogContent` holds an `ArrayList<ReminderType>` and an `onOptionSelected: (ReminderType) -> Unit`, imported from `taskmodels`. The per-option click holder, `ReminderOptionClick`, is moving to `ReminderSpinnerData` from `taskmodel`. If the dialog keeps the old type, the reminder item it hands to that click holder and the callback it forwards no longer match. So the fix is to switch the import and both constructor parameter types to `ReminderSpinnerData`.

I'm not keeping `ReminderType` and converting at the boundary. A mapping layer would just duplicate the model the menu already uses. I'll still check whether the dialog's body reads any members of `ReminderType`, and that `ReminderSpinnerData` has them under the same names. Whoever constructs this dialog probably needs to pass `ReminderSpinnerData` lists and callbacks too, so those call sites need a look. A test should confirm that selecting an option calls `onOptionSelected` with that exact `ReminderSpinnerData` item and then dismisses.